The app list fragment collects its list flows on the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated while the fragment lives on, updates can go to a stale adapter or RecyclerView, and collectors can pile up. Collection should follow the view's lifetime.

This setup code builds the RecyclerView and appAdapter, then starts a coroutine with lifecycleScope and repeatOnLifecycle(STARTED). Inside, it picks a flow from the view model by getListType(), for example allAppsList.filterNotNull(). Both calls hang off the fragment's lifecycle, which outlives its view. If the view is torn down while the fragment stays, for instance on the back stack, the coroutine is not cancelled. It may keep pushing lists into an adapter and RecyclerView that belong to a dead view. When the view is recreated, a second collector is launched next to the old one.

The fix is to launch from viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner. That way the collection starts and stops with the view's STARTED state and ends when the view is destroyed. Changing only the scope would not be enough, because the repeat still has to follow the view's state. The existing comment about restarting on return should be updated to say that collection now ends with the view.

This code probably runs in view creation, where viewLifecycleOwner is valid. That still needs a check. Unknown list types still collect nothing and leave the progress bar showing, which I keep as it is. A test should pop the fragment back and forth and assert that only one collector is active and that the list fills the new adapter.